Deleting several selected codes from the saved-codes list can fail or behave erratically. The selection changes on the main thread while the deletion runs in the background and walks the same list. Multi-select deletion should work reliably even if the user changes the selection while it is still running.

In ListaQRViewModel the multi-selection is held in codigosSelecc, a plain ArrayList of CodigoDB. Selecting or deselecting items, including deseleccionarCodigos, changes it from the main thread. The deletion walks that same list on the IO dispatcher. ArrayList is not made for this. An add or remove during the walk can throw ConcurrentModificationException or leave the loop reading an inconsistent state.

I can swap the backing type for CopyOnWriteArrayList. Each iteration then reads a snapshot, and writes on the main thread copy the array instead of disturbing the walk. The alternatives are to copy the list before launching the IO job or to wrap every access in synchronized blocks. Copying relies on every caller remembering to do it, and locking is heavier. Selections are small and change rarely, so the copy-on-write cost is negligible.

One edge case: a deletion already in progress will still delete an item the user deselects during the walk, because it works from its snapshot. That seems acceptable.

The change needs the java.util.concurrent import and a comment explaining the choice. Other code that touches the list should probably be checked for index-based loops that mix reads across calls. A test should select several codes, start a deletion, change the selection during it, and confirm there is no crash.